In the Gongsi screen, listener parameters carry generic names like paramView, and the back-key handler compares keyCode against a bare 4. The code should read clearly: parameters should use conventional descriptive names, and the back key should be named rather than given as a literal. Behaviour must stay unchanged.

Gongsi has two readability problems. The row click listener's onClick takes a parameter called paramView. That same parameter is later cast to ViewGroup so the code can reach child 5 and mark the row "已读" in red. The key handler tests keyCode == 4, and only a comment explains that 4 means back. This is part of a wider cleanup: in the other screens, paramView becomes view, paramDialogInterface/paramInt become dialog/which, and magic values get named constants. I'll follow the same conventions here so the codebase stays consistent.

I'll rename the parameter to view and update its one use in the cast. I'll also replace 4 with KeyEvent.KEYCODE_BACK, which has the same value, so isImageThread is still cleared on back exactly as before. KeyEvent probably needs to be imported if it isn't already, so I'll check that. The comment that mentions 4 can then be tightened. No test should see a difference. The click should still mark child 5 as read, and back should still stop the image thread before its next image.